When the SSH login to the SFTP server succeeds but the SFTP channel itself fails to connect, `SchChannelFactory.fetch` logs the error and still returns the channel object. That object is half-opened and unusable. Callers treat a non-null result as a working connection, so they go on to fail later in ways that are harder to trace, and the channel is never cleaned up. A wrong password already yields null. A channel that cannot connect should do the same: return null and leave no half-open resources behind.

In `SchChannelFactory`, the channel is opened and then `sftp.connect()` is called inside a try block. The catch only logs "拿FTP失败", and the method then returns `sftp` anyway. If the failure happens at channel connect rather than at session login, the variable already holds a channel, so the caller gets a non-null but dead `ChannelSftp`. The wrong-password path returns null, so callers probably rely on null as the failure signal. This path breaks that contract. In the catch I will call the class's existing `close(sftp)` helper and then set `sftp` to null. Closing it rather than only nulling it keeps the channel, and presumably its session, from staying open. I still need to check that `close` tolerates a channel that never finished connecting, and that it also tears down the session.

Testing needs a server where authentication succeeds but the SFTP subsystem cannot start. The test server's password authenticator currently requires user "user". I will loosen it to accept any user with the password "secret", so a second username can log in. I will then subclass `VirtualFileSystemFactory` so that `createFileSystem` throws an `IOException` when the session username is "nofiles". That makes the subsystem fail after login, which is exactly the channel-connect failure. The existing tests still log in as "user" with "secret", and "wrong" still fails, so their behaviour should not change.

The `config` helper gains an overload that takes the username, and the old one delegates with "user". A new test, `aChannelThatFailsToConnectGivesNull`, asserts that `fetch` returns null for "nofiles"/"secret". Next to `aWrongPasswordGivesNull`, it pins down that both failure stages look the same to callers.